Several Robolectric test classes each pin their own application to a bare android.app.Application. The tests therefore run under a per-class override instead of one shared, project-wide setup. The suites should run under that common configuration so the setup lives in one place and cannot drift between classes.

Today PickedPicturesAdaptersTest, IMCallTest, IMChatActivityTest, ManagersTest and ListAdaptersTest each carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise resolve, so every class silently sets its own environment. I want to drop the annotation and let the common configuration decide. I could point each annotation at a different class instead, but that keeps the duplication and lets the next test forget it. In most files the Application import only served the annotation, so it goes too. IMCallTest still types its app field as Application, so its import stays there and only the Config import goes.

The risk is what the resolved application does in onCreate. If it starts SDKs or network work, tests that relied on a bare Application may break. That needs a look, along with the further files that supply the shared setting. To verify, I would run these suites unchanged. The adapters should still bind rows and deliver taps, the IM activity and call tests should still start, and ManagersTest sign-in should behave as before.